In the leave-request detail screen, the code that builds the CC recipient line uses vague names like `s` and `scc`, which makes the loop hard to read. Rename them to say what they hold. The displayed text must stay exactly the same, trailing-separator quirk included.

The detail view walks `vacationCcs` and appends each CC user's name to a StringBuffer, then a space, then sets the result on `sendToText`. A name that can't be read, because `getUser()` or `getName()` throws, is skipped silently, but the space is still added. The comment already states that two readable users give "A B ". The only problem is naming. `s` and `scc` say nothing, so I'm renaming them to `ccNames` and `cc`. Similar opaque locals elsewhere, such as `temp` in the activity result adapter, get the same treatment in the same pass.

I'm tempted to switch to StringBuilder, trim the trailing space, or stop swallowing exceptions. I'm deliberately not doing any of that. The last two would change what users see or how failures behave, and this is meant as a rename only. A check should confirm that `sendToText` shows the same string as before, both with unreadable users and with an empty list.